Code on the other side of the Kotlin boundary (the Java-facing callers of ComposeAdapters) cannot keep content clear of the navigation bar or the on-screen keyboard, and cannot find out how big a composable turns out to be once it is laid out. Screens built through this bridge can end up hidden under system UI, and size-dependent layout cannot be done. Bridge callers need a way to apply these modifiers and to observe size changes.

ComposeAdapters is a set of static @JvmStatic helpers that let non-Kotlin callers reach Compose APIs that are extension functions or inline-heavy. Examples are the scroll and background modifiers, and colorBits, which unboxes a Color. Modifiers move across the boundary in the a52 wrapper, through a52.unwrap and a52.of. What the bridge lacks today is the window-insets modifiers and the onSizeChanged layout callback. Those are Kotlin extension functions, so callers cannot use them directly.

I'll add three thin adapters in the same style. Each one unwraps the modifier, chains the extension and rewraps the result. navigationBarsPadding and imePadding need no arguments. For onSizeChanged I take a generic Function1<Any?, Any?>, not a typed lambda. IntSize is an inline value class, so it arrives boxed, the same way colorBits handles Color. The caller has to unpack the width and height, which probably needs a further helper, and that still needs a look. The callers that use these adapters change separately. A test should check that the returned modifier still carries the original chain and that the callback fires with the laid-out size.